The fragment-side supplier for DropBoxViewModel still resolves its view model through local helper types: an opaque qualifier type, a generic parameters lambda, a custom activity-scope lookup and an unclear resolver object. Other view model factories in the project are moving to the Koin library API. This one should do the same, so that view model creation is consistent everywhere and uses Koin's own qualifier, parameter and scope types.

ViewModelSupplier gets the ViewModelStore from storeOwnerProducer and picks creation extras, taking the producer's if there is one and falling back to fragment.defaultViewModelCreationExtras. It then gets a scope from ActivityScopes.scopeOf(fragment) and passes everything to Oi.a_2.a. The qualifier is typed as Hi.a_2 and the parameters as a plain (() -> Any?) lambda, so this class can't line up with the Koin-based factories that the activity code is moving to. I'll change the qualifier to org.koin.core.qualifier.Qualifier and the parameters to ParametersDefinition. The scope will come from fragment.getKoinScope(), and the call will go to org.koin.viewmodel.resolveViewModel. That function is marked internal, so the class needs @OptIn(KoinInternalApi).

resolveViewModel takes an extra argument after the store, the key. I pass null to match the sibling factories. This probably means the ViewModel keeps its default key. The extras fallback stays as it is. Any code that builds ViewModelSupplier now has to pass Koin types, so its callers still need a look. A test should check two things. First, a fragment-scoped lookup returns DropBoxViewModel from the store given by storeOwnerProducer. Second, calling it twice on the same store gives back the same instance.